The order status screen has no test covering a low rating. When a customer gives a poor star rating, they should be asked for a reason. They should not be able to send feedback until they pick one. The feedback should then be sent together with the reason and description. Without a test, this flow could break without anyone noticing.

OrderJobsTest already places orders and checks where feedback goes, for example in feedbackGoesToTheOrderPickedWithChange. No test drives the rating on OrderStatusFragment itself. I want one that places an order and waits STEP * 6000 ms so the order can move on. It then opens the confirmation through activity.openOrderConfirmation, waits for currentOrderInfo, and gives a 2-star rating by calling the ratingBar's change listener directly. Calling the listener is simpler than simulating a touch on the bar. Once the rating is in, ncFeedbackView should be shown, and one feedback should be waiting.

The key edge case is pressing btnSend before any reason is picked. That should show the select_reason toast, which I read through ShadowToast, and the waiting count should stay at 1. After that I pick index 1 in dropdownReason and check that tvSelectReason reads "Delivery time". I'm assuming that entry's position from the label, so the adapter order probably needs a check. Finally I fill etDescription, press send, and wait until waitingForFeedback() reaches 0. I only need the existing helpers, and no production code has to change.